MultiBillingAdapter refers to its layouts, its placeholder drawable and its remove-payment dialog strings by raw integer resource IDs instead of named R references. Those numbers say nothing to someone reading the code. They also break silently whenever the generated resource table shifts, so the adapter could inflate the wrong layout or show the wrong text without any compile error. The billing item, the footer, the Picasso placeholder, and the dialog's title, message and button text should all point at their named resources, so that they resolve correctly in every build and a reader can see what each one is.

In onCreateViewHolder, MultiBillingAdapter inflates view type 0 with 2130903255 and view type 1 with 2130903254. Any other type throws a RuntimeException. onBindViewHolder loads the payment type image through Picasso with placeholder 2130837708. removePaymentOptionConfirmationDialog fills the CustomRevolveDialog title, message and action button from string IDs 2131297200, 2131297201 and 2131296623. These values only hold while aapt assigns those exact numbers. When a resource is added or removed, the IDs move and the code still compiles, which makes this fragile.

The fix is to import com.valdetor.R and use the symbolic names: R.layout.multi_billing_item for the item, R.layout.multi_billing_footer for the footer, R.drawable.product_image_placeholder for the placeholder, and R.string.remove_payment_title, R.string.remove_payment_message and R.string.remove_button for the dialog. I could keep the numbers as named int constants or look them up at runtime with getIdentifier. The first still hard-codes values that can drift. The second loses compile-time checking and costs a lookup on every bind. Direct R fields are the normal Android approach, and the compiler catches a missing or renamed resource.

Behaviour must not change. The type-0 and type-1 mapping and the exception for other types stay as they are, and so do the address-building logic and the removeItem wiring on the action button. The one thing I have to confirm is that each name really matches its old number. For example, the footer must stay on the smaller ID and the item on the larger one, and the three dialog strings must not be swapped. SettingsBillingInfoAdapter uses the same placeholder and the same three remove-payment strings, so I will convert it consistently. The address adapters and the other files that use the dialog_revolve_alert layout and the remove-address strings also need the same cleanup, and it is worth checking whether any other literal IDs remain in the project.

A test should inflate the adapter with a billing list. It should check that position 0 produces a MultiBillingItemViewHolder and that the footer position produces a MultiBillingFooterViewHolder, and that an unknown view type still throws. It should also open the remove-payment dialog and check that the title, message and button text equal the named string resources.